GetLastActiveTask uses short, cryptic names: jc for the request parameters, then resl, pi, pm and e_json inside run(). Worse, run() declares a local jc that shadows the field of the same name. This makes the class hard to read and easy to misread. I'd like clear, descriptive names throughout and no shadowing, with behaviour left exactly as it is.

Right now the constructor stores the request parameters in a public final field called jc. In run() that field is sent through presence.postPresenceRequest("getLastActive", jc, headers). Then a new local JSONObject, also called jc, is built from resl.body, which shadows the field. That local is turned into a PresenceInfo called pi, put into a map pm keyed by userId, and passed to secondaryPresenceStore.updatePresences. Last, broadcastPresenceChanged is called with pi.presenceStatus and pi.lastUpdate. A JSONException or ParseException is swallowed, which the existing comment documents.

I'll rename the field and constructor parameter to params and the response to response. In the try block the names become json, info and presences, and the caught exception becomes e. Once the field is params, the local json no longer hides anything. I'm keeping the empty catch, the explicit HashMap type, and the fully qualified app.presence.PresenceInfo as they are, so this stays a pure rename.

The field is public, so other code that reads task.jc would break. That still needs a project-wide search before renaming. Callers of the constructor are fine because they pass arguments by position. A test should check that a well-formed getLastActive response still updates the store and broadcasts once for userId, and that malformed JSON still does neither.